When a later page of recipients fails to load, the recipients list disappears and the failure message covers the items that already loaded. The list should stay visible whenever it holds items, even after a failed load. The failure label should show only when there is nothing to list.

In updateVisibility, the final visibility depends on success, which is computed as visible && !adapter.isEmpty(). When a later page fails, visible is false, so success is false even though the adapter still holds earlier items. The recyclerView then hides and errorView shows. Earlier in the same method the code already sets the views by adapter.itemCount, but the later assignment of isVisible overrides that. So the load flag, not the data, ends up deciding what the user sees.

The simplest fix is to base success only on !adapter.isEmpty(). I'm not touching the resource selection: invisibleResources still picks emptyResultsText or list_empty_label from the load outcome, so an empty list after a failure still shows the failure label. I'll update the doc comment to match. A test should cover three cases: a failure with items keeps the list visible and the error text hidden, a failure with no items shows list_empty_label, and a success with no items shows emptyResultsText.